On the review list screen's add-to-cart dialog, a goods item with a cut-price promotion shows the wrong monthly payment once the buyer taps plus or minus. The amount jumps back to one based on the regular preferred price. The monthly payment should keep following the promotion price as the count changes, so buyers are not misled about what they will pay.

In the dialog, the tvPlus and tvSubtract click handlers change goodsNumm and call etGoodsNum.setText. That fires the text watcher, which already sets the monthly payment, probably from the promotion-aware price. The handlers then run two more lines that compute goodsNumm times goodsDetailBean.getPreferPrice() divided by installNum and write it into tvYueGong. Because those lines run after setText, they overwrite the watcher's value with the non-promotion price. The old comment even notes that the watcher runs before them.

I could teach the click handlers about the promotion price. That would duplicate pricing logic the watcher already owns, and the two would drift again. It is simpler to drop the recomputation from both handlers, let the watcher be the single place that sets tvYueGong, and update the comment to say so. The minus handler's floor of 1 stays as it is. For the test, I load a detail with a marketing entry and open the dialog via cart_add. The monthly amount should read ¥25.00, then ¥50.00 after plus, then ¥25.00 again after minus, which covers both handlers.